Our view lookups are cluttered with explicit casts on every findViewById result in MainActivity, DownloadDialog and SurahListAdapter, and the IDE flags them as redundant. Please clean these up so the code reads more simply, with no change in behavior.

Right now MainActivity casts the result of findViewById to ListView for surah_list. It also casts to AdView when passing admob_banner to AdManager.showAdmobBanner, and that second cast is the only reason the AdView import exists. The same explicit-cast pattern appears in DownloadDialog for the LinearLayout option wrappers and in SurahListAdapter for the TextViews. Since findViewById is generic over the view type in the SDK we build against (probably API 26+), the target type is inferred from the assignment or the parameter, so the casts are noise.

I'll drop the casts at every call site. For showAdmobBanner, inference depends on its parameter being typed AdView, so that signature needs a look. Once the cast is gone, the AdView import in MainActivity becomes unused and goes too. Runtime behavior is unchanged, because a wrong view type still fails with a ClassCastException, just at an implicit cast. A compile and a quick launch are enough to confirm this. The list should still populate and the banner should still load.